The load-more transition in AppListLoadMoreCallback builds its slide with a bare 80, which says nothing to a reader about which edge the items come from. The slide direction should be readable in the source itself, with no change in how the animation looks or runs.

In AppListLoadMoreCallback, once the extra page is parsed into listmap1, I call TransitionManager.beginDelayedTransition on binding.rv with new Slide(80) and a 400 ms duration, then append the new items to listmap. The 80 is Gravity.BOTTOM, but nothing in this file says so, and the sibling AppListLoadCallback only explains it through a comment. Both callbacks should say the same thing in code.

So I import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value, so behaviour does not change. Items still slide up from the bottom over 400 ms, and the transition still starts before addAll so the change animates. I prefer the named constant to adding a comment, because a comment can drift from the number it explains.

The same pass covers AppListLoadCallback, where the comment about 80 becomes unnecessary. It also replaces raw layout-param numbers and style ids in MainActivity, WebFragment and MusicTwoDialogCallback with named constants. No test is needed beyond confirming that the build compiles and the slide direction looks the same.